Three bugs in the Telkomsel Perzona purchase screen. First, after a voucher is deleted, its value stays inside the running discount total, and the stored voucher code is not cleared either. A later purchase can then go out with a stale discount or code. Second, once the user leaves the screen and comes back, balance events stop arriving, because the screen never listens again after a pause. Third, the product list is shown only when the last product group has items, so an empty final group hides products that exist in earlier groups. All three should behave correctly.

Right now `onVoucherDeleteClick` blanks `voucherDesc`, `voucherCode`, `voucherNominal` and `couponNominal`, but it never touches `discountAmount`. Its own comment says that is on purpose. The value set through `setKode_voucher` is not cleared either. So whatever the voucher added to the discount stays in the total after deletion. The fix is to subtract `voucherNominal` from `discountAmount` before `voucherNominal` is zeroed; the order matters. I also clear the kode voucher with `EMPTY`. I assume `discountAmount` was increased by exactly `voucherNominal` when the voucher was applied. That still needs a check where it is applied. If the two don't match, the subtraction could leave a wrong or negative discount.

`onPause` unregisters from EventBus, but `onResume` never registers again. The existing comment admits that events are missed while paused, yet after returning they never come back at all. I register in `onResume`, guarded by `isRegistered`. That guard matters because the initial registration probably happens in `onCreate` or `onStart`, and on the first resume it would otherwise throw on a double register. The session-based balance refresh in `onResume` stays as it is.

In the product parser, `data` is reassigned for each group. So after the loop, `data.size() > 0` only reflects the last group. I keep a `hasItems` flag, OR-ing in each group's size after it is added to `groupedProducts`, and use that flag to decide whether to hide the input form and show `fragment_container_perzona`. This avoids scanning `groupedProducts` a second time.

Tests should cover these cases:
- Deleting a voucher returns `discountAmount` to its pre-voucher value and clears the code.
- Balance events arrive again after a pause/resume cycle, with no exception on the first resume.
- A response whose last group is empty but an earlier group has items still shows the list.
- A response where every group is empty keeps the form.